When a restaurant posts an event, the restaurant feed cannot parse or show that section, because merchant-event items are not mapped to a type. Events posted by merchants should come through and render in the feed the same way merchant promos and special menus already do.

Right now the type-token provider maps SectionItemTypes values to Gson TypeTokens, and the section data is deserialized through that token. Merchant promos go to MerchantPromoTypeToken and special menus go to SpecialMenuTypeToken. TYPE_MERCHANT_EVENT has no branch in that mapping, so an event section never gets a typed RestaurantSectionSingleItemData<ZEvent>. That section probably falls through to whatever the default branch does and gets dropped.

I'm following the pattern the special menu already uses. I'll define MerchantEventTypeToken next to the other tokens and add one branch for it in this provider. In SectionClassifierHelper, I'll cast singleData to ZEvent and wrap it in FeedMerchantEventData together with merchantHeader(metaData). If singleData isn't a ZEvent, the `as?` cast yields null, so nothing is produced and there is no crash. I still need to check that the adapter and view renderer for MerchantEventBinding exist. A test should parse a TYPE_MERCHANT_EVENT payload and assert that it becomes FeedMerchantEventData.